Saving a cutout image can crash the app. When the output file cannot be opened, the code catches the FileNotFoundException but still tries to write to a null stream. Saving should fail quietly in that case, and the file stream should always be closed.

In CutoutSaveTask, the background save opens a FileOutputStream inside a try that only logs FileNotFoundException. After that, it calls bitmap.compress, flush and close on the stream without checking it. If the open failed, fileOutputStream is still null, so compress throws a NullPointerException and the task crashes. Also, if compress or flush throws, the stream is probably never closed.

I'll put compress and flush behind a null check inside the existing try that catches IOException. The close moves into a finally with IOUtils.closeQuietly, which accepts null and swallows close errors. That keeps the change small. I won't rework this into try-with-resources, because the stream is opened in a separate block above. After a failed save, execution still reaches the AppShareHelper code that follows, as before. I should check whether that code assumes the file exists. A test should point the output at an unwritable path and confirm that the task finishes without throwing.